The home notes list draws its folder rows inline, in its own row layout. The other list screens (archive top bar, diary entries) now go through shared row composables that restart on their own when their inputs change. The folder row should do the same: show the same icon, name and note count, and open the folder on tap, without redrawing the whole list.

Right now FolderRowContent builds its own Row. It is clickable, calls onFolderClick(folder.id), and holds a Folder icon, the folder name weighted to fill the row, and the count taken from state.folderCounts with a fallback of 0. A shared FolderItems.FolderItem already renders the same layout: it takes the folder, a count, an a_2 click action, a q_2 modifier, the composer and a changed mask. It opens its own restart group and sets its update scope to SortActionLambda with classId 1, and case 1 of that lambda calls FolderItem again. So I make FolderRowContent an expression body that delegates to it. The count is resolved on the caller side, so the "?: 0" default stays here. The click is wrapped with action { onFolderClick(folder.id) }, the plain Modifier is wrapped in q_2, and I pass currentComposer with changed set to 0. That needs imports for currentComposer, action, q_2 and FolderItems.

I keep the signature of FolderRowContent unchanged so existing callers in NotesLazyListContent don't have to change. A test should check three things: the row shows the folder name and its count, it shows 0 when the folder has no entry in the counts map, and a tap passes exactly folder.id to onFolderClick.